The friends screen, DashFollowers opened the way friend notifications open it, has no test for what happens when the activity is recreated, for example after a rotation or a configuration change. A rebuilt screen should show the same friends as before. Today nothing confirms that the list survives recreation, so a regression there would leave users with an empty or wrong list and no test would catch it. I want a test where an accepted friendship is listed, the screen is recreated, and the same friend still appears in the first row.

The test class currently opens DashFollowers through openFriends. That helper saves the user id into MySharedPref, builds an intent with the screen titles and the myfriendsUrl and friendrequestUrl extras, calls setup on Robolectric's controller and immediately returns only the activity. Because the controller is thrown away, no test can call recreate on the screen, so the recreation path is never exercised.

I split the helper. A new one returns the ActivityController after setup, and openFriends becomes a thin wrapper that calls get on it, so the existing tests stay as they are. I prefer this to building a second, nearly identical intent inside the new test, because the notification-style extras live in one place. It is the same split the profile test is getting, so the test classes stay consistent.

In the new test I first mark the first stored friendship as accepted, since the list on tab 0 probably shows only accepted friendships. Then I open the screen as user "1" and wait for one row with firstRow. I wait before recreating on purpose, so the first load finishes and the test really checks what the rebuilt screen does, not a load still in flight. After recreate I must take the activity again from people.get(), because the old instance is gone. I wait for one row again and check the name view reads "Meera Iyer". This pins that the rebuilt screen fetches or restores the same list, with the right intent extras and saved id. It does not check row count beyond the one row firstRow waits for.